The JankStats-based frame tracker does not read as ordinary Android code. Its listener is typed with an unclear single-letter type imported from an unrelated Compose colorspace package, and it calls lifecycle methods with unclear names. It should use the real JankStats listener API and the standard lifecycle observer calls. Each frame's UI duration should reach the caller's FrameListener, and lifecycle attach and detach should be obviously correct.

Today JankStatsTracker declares jankFrameListener as type `o`, imported from androidx.compose.ui.graphics.colorspace. It builds it with `o(frameCallback)`, so I cannot tell how frames reach the callback. attach calls `lifecycle.c(...)` and detach calls `lifecycle.a(...)`. The sibling JankStatsFrameListenerProvider uses `a` in attach and `c` in detach, the opposite way round. That makes me doubt at least one class, and I would rather not guess. The fix is to use `addObserver` in attach and `removeObserver` in detach. jankFrameListener becomes a `JankStats.OnFrameListener` that turns each frame's `frameDurationUiNanos` into a `FrameData` and passes it to `frameCallback.onFrame`. The provider class gets the same cleanup, so the two stay consistent.

The comments set an edge case I must keep. jankFrameListener is assigned before the `peekDecorView()` check, so it is always set after register runs, even when jankStats stays null. Tests should check that attach adds this tracker as an observer and detach removes it. They should also check that the listener forwards the UI duration unchanged, including when the window has no decor view.